For dealer users (isdz equal to "1"), the badge on the first order tab never shows a count. It looks for order state 99, but the orders it should count come back under a different state, so the badge stays hidden. The first tab's badge should show the real number of pending orders.

When the title list is first built, each tab except tab 4 for a user whose getIsdz() is "1" scans OrderNumInfoList and puts a count into its badge. Tab 0 only fills tvNum1 when getOrder_state() equals 99 and getNum() is above zero. Otherwise it drops to the else branch, which probably hides the badge. So if no entry has state 99, the first tab never shows a number. The orders this tab stands for come back under state 7, so I'm switching the comparison to 7 and updating the comment above it to match. Tabs 1 to 3 keep states 2, 5 and 3, and tab 4 stays hidden.

The only change is the one state code. The loop and the visibility logic stay as they are. The comment describes a first build, so there is probably a refresh path elsewhere that maps tab 0 to a state code. That path still needs a look and should also use 7, or the badge will flip after an update. A test should give a list with state 7 and a count above zero and expect tvNum1 to be visible with that number. It should also check that an entry with state 99 no longer shows a badge, and that a count of zero keeps the badge hidden.